The transparency preview in the GIF dialog (the box_show background) still depends on the color-picker library's alpha-pattern drawable and its dp helper. We want the checkerboard backdrop supplied by our own koutu library instead, so the dialogs no longer need that color-picker dependency for this purpose.

Right now LookGifsicle_ViewDilaog builds the box_show background with AlphaPatternDrawable, sized from DrawingUtils.dpToPx(getContext(), 10), both from com.jaredrummler.android.colorpicker. The sibling dialogs showGifsicleColorDilaog and showGifsicleLookimgDilaog build the same drawable (the latter as the alphaSeekBar background), so I'm switching all three together. The koutu library already provides CheckerboardDrawable with a create() factory, and that is what I'll use. The other route would be to keep the color-picker classes only for this background, but then the app stays coupled to that library for nothing more than a pattern.

The factory takes no Context and no size. So the cell size is whatever CheckerboardDrawable picks by default, and it may no longer match the 10dp squares used before. I need to check that default and confirm it looks reasonable at different densities. After the change, both colorpicker imports go away from this file. A quick visual check should confirm that box_show still shows a tiled checkerboard behind transparent GIF pixels. Whether the colorpicker dependency can be dropped from the build still depends on other uses, which need a look.